The shopping cart model cannot be fully serialized. Putting a ShoppingCarModel into an Intent or Bundle, or writing it out with Java serialization, fails with a NotSerializableException once the cart contains data. The outer class already declares itself serializable, but the cart contents nested inside it do not. The whole cart, including its product lines and their tags, needs to survive serialization so it can be passed between screens or persisted intact.

ShoppingCarModel already implements Serializable, but its nested static classes do not. These are ValueBean, DrugListBean and its TagsBean, and GroupbuyListBean and its own separate TagsBean. Default Java serialization walks the object graph and throws NotSerializableException on the first non-serializable reference it meets. So a cart holding a ValueBean, or product lists with tags, cannot be serialized even though the top-level type claims it can. The fields in these beans are ints, doubles, Strings and Lists, so the fix is to make each nested bean implement Serializable. I don't make them Parcelable or add custom writeObject logic, because the outer class already relies on plain Serializable and consistency matters more here than speed.

Both TagsBean classes need the interface because they are distinct types with no shared supertype, and either list can be populated. The Lists themselves are probably ArrayLists from the JSON parser, which are serializable, but whatever populates them is worth a check. I'm not adding serialVersionUID fields. A test should build a cart with a ValueBean, at least one DrugListBean and one GroupbuyListBean, each with tags. It should round-trip the cart through an ObjectOutputStream and ObjectInputStream and assert that names, tag ids and totals come back equal. BaseModel's serializability also still needs a look.